Scanning and file code reaches the application context through several separate holders: AppContextHolder in different packages, with getContext or getAppContext, plus ApplicationHolder. The document-tree scan in FileScanDataDao is one of those callers. Every caller should go through one shared, agreed context accessor, so the duplicate holders can be retired without breaking anything.

Right now FileScanDataDao imports context.AppContextHolder and calls AppContextHolder.getContext() only when it builds the root DocumentFile. It passes that context to DocumentFile.fromTreeUri together with the parsed documentUri, then submits a DocumentScanTask. The code has no quarrel with the context itself. The trouble is that every module picks its own holder. This file uses context.AppContextHolder, others use app.context.AppContextHolder with getAppContext, and ImageScanDataDao uses ApplicationHolder. I am moving the project onto core.AppContext.getContext().

I am not keeping an alias or a forwarding method in the old holders. Doing that would leave several names in play, which is exactly the confusion I want to end. So this file only needs its import and the one call updated. The other callers are ImageScanDataDao, PreviewPresenter, JpegFileType, TempFileUtils, FileShareUtils and FileUtils2. They need the same swap, and I need to check that no caller of the old holders is left. Before anything scans, core.AppContext probably has to be initialised with the application context. A test should confirm that the scan task still gets built from a non-null tree DocumentFile.